In the temperature edit screen, opening the option picker crashes the app when no view currently has input focus. The soft keyboard should still be dismissed before the picker appears, so it does not cover it, whether or not anything is focused.

Before building the OptionsPickerView, the method in TempEditFragment hides the soft keyboard. It passes the window token from getActivity().getCurrentFocus(). The existing comment already admits that getCurrentFocus can return null. When the user opens the picker without first tapping into a text field, nothing has focus. The call to getWindowToken() on that null then throws a NullPointerException, and the picker never opens.

hideSoftInputFromWindow only needs some token for the window, not the focused view itself. So I'll use rootView.getWindowToken() instead. rootView is the fragment's own inflated layout and is attached to the same window. I could add a null check around getCurrentFocus, but then the keyboard might stay up in odd focus states. The root view's token works either way. The HIDE_NOT_ALWAYS flag stays as it is.

A test should open the picker with no focused view and confirm there is no crash. It should also open it with an EditText focused and the keyboard showing, and confirm the keyboard closes.